The animation helpers `playAnimation` and `moveView` work, but their local names make them hard to read. In `playAnimation` the parameter is called `animation` even though it is a `SlideDirection`, and the real `Animation` built from it is called `animation1`. In `moveView` the two animators are `objectAnimator` and `objectAnimator2`, which hides that one moves along x and the other along y. I want names that say what each value is, with no change in behavior, so the next person can follow the code and change it without guessing.

`playAnimation` takes a `SlideDirection`, but the parameter is named `animation`. It calls `getAnimation()` on it and stores the result in `animation1`. On that result it sets the duration, a zero start offset, the interpolator and an `AnimationEndAction` listener, then starts it on the view. Reading it, you naturally assume `animation` is the Animation and `animation1` is a copy of it. `moveView` builds one `ObjectAnimator` on the "x" property and one on "y", each offset by half the view's size when centering is on. Both get the same interpolator. Only the first gets the `AnimatorEndCallback`, and both are then played together in an `AnimatorSet`. The comment about only the x animator reporting the end refers to `objectAnimator`, so the reader has to check which animator that is.

The problem is only naming. I'll rename the parameter to `direction` so that `animation` is free for the real `Animation`, and rename the two animators to `xAnimator` and `yAnimator`. This lines up with the comment and makes the single-listener choice easy to see. I'm leaving the structure alone. Folding the setup into `apply` blocks or a helper would also read better, but it would make the change harder to check line by line, and the goal here is zero behavior change.

The parameter rename has one edge case. Kotlin callers that pass `animation =` as a named argument would stop compiling. I still need to search for named-argument uses of `playAnimation` before renaming. Positional callers are not affected. `moveView` has no such issue, because only locals change there. Related cleanups follow the same pattern: `str` becomes `spannable` in TextViewUtils, and `view1` becomes `label` or `pickedCell` in ViewAnimationAction, depending on its role.

Because the logic does not change, the main check is that everything still compiles. A test for `moveView` could confirm that the end callback runs exactly once and that the final x and y equal the target minus half the size when centered. A test for `playAnimation` could confirm that the started animation has the given duration and interpolator.